The jacket editor activity still wraps almost every `findViewById` lookup in an explicit cast to `RecyclerView`, `FrameLayout`, `RelativeLayout`, `EditText`, `Button`, `ImageView` or `SeekBar`. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the long font-button setup harder to read. Please clean these lookups up so the activity reads cleanly and no longer raises redundant-cast warnings. The screen must behave exactly as it does now: same views, same fonts, same listeners.

In `onCreate`, the activity binds a large number of fields through `findViewById`. Some lookups are on the activity itself: the six recycler views, `frameLayout`, `fortextview`, `main_frame_layout`, `setimagesuit_dress_s`, `imageView`, `pickImage`, `seekbar` and `done`. Others are on the inflated `text_xml` view: `editText`, `scrollview` and roughly thirty font `Button` fields such as `defb`, `admiratiob` and `prdyib`. The setup method that wires `done`, `save`, `share` and `newimg` does the same, and so does `layoutInitial` for `ral1` and `sekbar`. Every one of these calls carries a leading cast to the field's declared type.

Those casts are leftovers from when `findViewById` returned plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic over `T extends View`. When the result is assigned straight to a typed field, the compiler infers `T` from that field, so the cast adds nothing, and lint reports each one as redundant. This only holds if the module compiles against an SDK new enough to have the generic signature. I am inferring that from the warnings, and I still need to confirm the compile SDK in the build configuration before I rely on it.

I am dropping the casts rather than introducing typed helper methods or view binding. View binding would touch the layouts and the build setup, and it would rename every access across the class. That is far more churn than a warning cleanup calls for. A small generic helper would just duplicate what the platform method already does. Plain removal keeps every field name, every ID and the order of the calls exactly as they are.

Behaviour does not change at runtime. With generic inference, the checked cast to the field's type still happens at the assignment. If an ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException` on the same line as before. Null results are unaffected. For example, the `precib` lookup inside its try/catch still either yields a `Button` or leaves the catch to swallow the failure. Inference only works because every call here is a direct assignment to a typed field. A chained call such as `findViewById(...).setTypeface(...)` would infer `View` and break, so I check that none of the calls I touch is chained. Some oddities stay as they are and are out of scope for this cleanup. `frameLayout` and `main_frame_layout` both resolve `R.id.jacketactivity_main`, and `done` is looked up twice, once after `layoutInitial()` and again in the setup method.

Nothing outside this file needs to change. The field declarations already carry the concrete types that drive inference. The layouts, the IDs and the font asset paths are untouched. The `Typeface.createFromAsset` calls and the listener registrations remain exactly as they are. It is still worth searching the rest of the project for the same pattern, although this task covers only this activity.

There is no new logic to pin down. The meaningful check is that the module still compiles and that lint no longer reports redundant casts in this class. Beyond that, a launch smoke test is worth having. It should start the activity with `Take_Jacket_Image.cropped` set and assert a few things: the recycler views, `seekbar`, `done`, `save`, `share` and `newimg` are non-null; `editText` and `scrollview` come from the inflated text layout; and `scrollview` starts invisible. That confirms every lookup still resolves to the same widget type it did before.